The poker hand evaluator gets several hands wrong. A hand holding an ace plus 2-3-4-5-6 is scored as a five-high wheel rather than a six-high straight. Two three-of-a-kinds are not recognised as a full house with the lower trip as the pair. Flush scoring counts the top card twice instead of using the fifth card, so ties resolve wrongly. When dealing, more than five suited cards can be kept. Also, the lowest card in the hand is never matched against the kept cards. All of these should follow standard poker ranking, so players see the correct winning hand.

The straight check tries the wheel right after the ace-high straight and returns 2 before the loop over starting ranks 2 to 9 runs. So any hand with an ace and 2-3-4-5 stops at the wheel, even when a 6 makes a higher run from 2. The fix is to move the wheel check after that loop, so it only counts when no run from 2 to 9 matched. I keep it as a fallback instead of adding a special case inside the loop, because the loop already finds the highest run. Whatever reads return code 2 versus 3 needs a look to confirm it still agrees.

In the full-house scan, the ranks go upward with the ace first. A second trip never feeds bestPair. If the ace is the trip, a later trip is ignored. Otherwise a later trip just overwrites bestTrip. I change it so that with an ace trip, the later trip becomes bestPair. Without one, the earlier, lower trip moves to bestPair before bestTrip is replaced. The existing pair branch still covers counts of exactly 2. I still need to check that a real pair scanned after a trip does not clobber a trip-derived pair in an unwanted way.

For flushes without an ace, the score adds the weight of ranks[n - 1] a second time. The comment says the top rank's weight is added a second time. Using ranks[n - 5] fixes tie-breaks between flushes that differ only in their fifth card, and a flush guarantees n is at least 5. The kept set is also wrong, since keepSuited keeps every suited card. I want exactly five: the ace first if there is one, then ranks downward from n - 1 until five are kept. With at least five suited ranks, the loop never reaches the ace at index 0 again. sortCards then orders them ace-high as before.

Finally, the loop over sorted stops at i > 0 and skips index 0, so the lowest card never matches kept. It should run down to zero. Tests should cover A-2-3-4-5-6 giving a six-high straight, a lone wheel still giving 2, trips of 7s and 4s, trips of aces with kings, two flushes that differ only in the fifth card, a seven-card flush keeping exactly five, and a kept card that sorts lowest.